The search history page in the image search module still uses the old wallpaper-only search word store, callback type and list helper. The rest of the search feature, including the result page and the word loaders, now uses the shared search word store and the common API callback. The history page has to move to the same shared types so the module builds and behaves like the others. It must keep working as it does now: history tags with edit-to-delete, recommended words fetched from the store, and sections that hide when they are empty.

Right now `SearchHistoryFragment` implements the wallpaper `DataCallback`. It gets a `SearchWordsStore` from the host `SearchKeywordHolder` and checks lists with `ListUtils.isEmpty`. For recommendations it calls `listener.addListener(this)`, and the store reports the word list back to `onSuccess`. In edit mode it reaches into the tag layout's `mAdapter` field to rebind every child, then calls `resetLayoutState()` before `requestLayout()` and `invalidate()`.

The sibling code has already moved. `SearchResultFragment` takes a `SearchWordStore` from the holder and passes an `ApiCallback` to `loadTabs`. The loaders now extend `SearchWordStore` and override `loadHotWords(ApiCallback<List<String>>)`. So the holder's `getListener()` probably returns `SearchWordStore` now, and this fragment will not compile until it matches. The fix is to switch the imports and the declared types to `SearchWordStore`, `ApiCallback` and `CollectionUtils`. Recommendations then come from `loadHotWords(this)` instead of `addListener(this)`. The fragment keeps implementing the callback itself, with a raw `onSuccess(Object)` that casts to `List<String>`, the same as `SearchResultFragment` does with its anonymous callback.

I could keep a thin adapter that wraps the new store in the old `DataCallback` shape. That would leave two callback types in one feature, which is the split this work is meant to remove, so I am moving the fragment over fully. The tag layout's surface has also changed. I read the adapter through `getAdapter()` rather than the field, and I call `clearChildren()` where `resetLayoutState()` was. I still need to check that `clearChildren()` only clears the cached measurement state, as the comment here expects, and does not drop the tag views that were just rebound. If it does drop them, the edit toggle would blank the history section.

The edge cases stay as they are. When the host is not a `SearchKeywordHolder`, `historyCallback` is null and the early return still shows nothing. The history adapter keeps holding the store's own `LinkedList`, not a copy. That is why deleting a word in edit mode and calling `save()` changes what the adapter shows. After a delete, the section hides once `CollectionUtils.isEmpty` reports the list empty. Recommendations stay hidden until `onSuccess` gets a non-empty list, and an empty result leaves that section alone. I should confirm that `CollectionUtils.isEmpty` treats null the way `ListUtils.isEmpty` did, because `onSuccess` can pass a null cast straight in. The loader's `loadHotWords` returns early without a callback and serves cached words when it has them, so `onSuccess` may run synchronously during the call. The recommendations section is hidden before the call, so that order is fine.

Anything else in the module that still refers to `DataCallback`, `SearchWordsStore` or the layout's `mAdapter`/`resetLayoutState` needs the same treatment. I also need to make sure the holder interface's return type really is `SearchWordStore` across all hosts.

A test should pin down several behaviours. With a non-empty store, history is visible. Removing words in edit mode persists them and hides the section after the last one goes. A non-empty `onSuccess` shows recommendations and an empty one leaves them hidden. Toggling edit mode rebinds each tag, relays out, and flips the button text between "取消" and "删除".